The album-list subscriber still calls the old view methods (hideProgress, showAlbums, showAlbumListError). The album view contracts have been reworked, so it no longer matches them. It should report load completion and failure through the current callback names so the module compiles and behaves consistently.

AlbumListSubscriber2 only shows albums in onCompleted. There it hides the progress indicator and passes presenter.albums to showAlbums. On error it hides progress and calls showAlbumListError with a message from ErrorMessages.getErrorMessageOrDefault, defaulting to cloudalbum_get_album_list_failure. The album list callback has been reshaped. It now exposes hideLoading, onAlbumsLoaded taking an ArrayList, and showAlbumError. The old names are gone, so this subscriber has to follow. The upload subscribers make the same move to hideLoading and showAlbumError, so a single error callback covers the list and upload paths.

I keep the behaviour the same and only rename the calls. Albums still appear only on completion, and a partial list is still never shown on error. onAlbumsLoaded now takes an ArrayList, so presenter.albums probably needs to be declared as an ArrayList. I still need to check that field. A test should confirm that completion calls hideLoading and then onAlbumsLoaded with the collected albums. It should also confirm that an error calls hideLoading and then showAlbumError with the default message, and never onAlbumsLoaded.